The constructor for the catch request, commented 获取对网收藏, names its arguments as an action type and a user name. The request actually needs a ball choice and a form hash. The misleading names invite callers to pass a user name where a form hash belongs. The parameters should say what the request really sends.

Right now this PokemonApi constructor takes an int acttype and a String userName and passes both unchanged to ApiClient.getPokemonCatchpm, then subscribes on io and observes on the main thread. What that call probably expects is which ball to throw and a form hash token, not an action type and a user name. So the trouble is naming alone: the types already line up (int, String), and the values are forwarded in the same order. I will rename the parameters to toball and formhash and update the inline comment to match. I am not changing the types or adding a wrapper, because nothing about the behaviour is wrong.

Java passes arguments by position, so the rename does not break any call site. Still, I need to look at each caller of this constructor to check that it sends a form hash as the second argument and not a user name. Any caller doing that would be a real bug that the old names were hiding. A test should check that both values reach getPokemonCatchpm unchanged and in order.